The interface for the in-app IVR call screen is called CallScreen2. The name is vague and does not say which screen it is or who drives it. It should be renamed so that its purpose is clear wherever it is referenced, which keeps the presenter and the dialog fragment easier to read and maintain.

InAppIvrCallPresenter holds its view as a CallScreen2 and takes one in its constructor. Its doc comment already describes it as the in-app IVR call screen that InAppIvrCallPresenter drives: the agent, the call status, the smart action, the rating and closing. The numbered name says nothing of that, and it suggests a sibling "CallScreen" that readers might confuse it with. I'll rename the interface to InAppIvrCallScreen so it matches the presenter and InAppIvrCallDialogFragment.

This is a pure rename. The interface keeps the same methods and still extends Checkable, so behaviour doesn't change. The presenter's field and constructor parameter change type. The Kotlin fragment changes its import and the interface it implements. Any other place that references CallScreen2 still needs a search, for example tests, mocks, other screens or ProGuard rules. Because the fragment's constructor is @Keep, keep rules naming the interface are worth checking. No new test is needed. A compile and the existing presenter tests with the renamed mock should be enough.